Bridge events can still reach the event handler after the bridge is destroyed. An event posted just before teardown still runs later against a torn-down handler. Once destroy has run, no pending event should reach the handler, whether it arrived before or after.

Today safePost checks bridgeEventHandler only when an event arrives, then hands the Runnable to asyncToken. If destroy runs after the post but before the Runnable executes, the Runnable still runs. onLayoutChange guards against this with its own local copy of the handler and a null check. Other callers of safePost probably do not, and they still need a look. Adding that guard to every callback would repeat code and is easy to forget. Instead I'll have safePost wrap each Runnable so it checks bridgeEventHandler again at run time. The post-time check stays so nothing is queued after destroy, and the onLayoutChange callback can then call the handler directly.

The direct call reads the field again after the wrapper's check. That relies on destroy running on the same thread as the posted Runnables, which I need to confirm; otherwise the field could go null between the check and the call. Tests should cover three cases: an event posted and then destroyed before it runs never reaches the handler; an event with no destroy runs normally; nothing is posted after destroy.